The fling handling in the layout gesture listener casts layout.getScrollX() and getScrollY() to int even though those values already look like ints. The cast is noise and probably draws an "unnecessary cast" warning. It should go, and fling behaviour must stay exactly the same.

In the fling handler, startX comes from (int)layout.getScrollX() and startY from (int)layout.getScrollY(). Each is then passed to mFlingRunnable.startUsingVelocity together with the negated velocity, which is cast to int. Assigning those calls to an int would probably only compile without the cast if they already return int. Before I drop the casts I still need to confirm that in the layout class's declarations. If either returned float or long, removing the cast would fail to compile, or I would have to keep the narrowing on purpose.

I leave the (int)-velocityY cast alone, because velocityY is a float and that cast really narrows the value. The direction logic, the setDragged(false) calls and the action-count increment stay as they are. The same kind of redundant-cast cleanup is happening in other widget classes. The build passing and fling behaviour staying the same are the real checks. A focused test could assert that a fling starts the runnable from the current scroll position in each axis.